Several screen tests carry their own private copies of the same scaffolding. HotelDetailActivityTest builds a search-result card with HomeSearchCateAdapter and taps it, and it walks a picker dialog's view tree to find its NumberPicker. PlanDetailActivityTest and SnackManageListActivityTest each have their own variant of this, and one still holds a leftover view-dumping debug helper. Every copy has to be maintained on its own and can drift from the others. The hotel test should open its screen and choose a picker option through the shared test support, so this code lives in one place and the test reads as the user flow.

HotelDetailActivityTest opens the hotel through a CARD starter. CARD builds a HomeSearchItem of type "hotel", id "3", named "金茂酒店", puts it in a HomeSearchCateItem group named "酒店", and registers that group with a MultiTypeAdapter using HomeSearchCateAdapter("all", 0). It then sets the list as the host's content, idles the main looper, and clicks the first child of the inner recycler_cate. For the cooperation change, the test takes the latest dialog, finds its NumberPicker through a recursive wheel() helper, sets the value to 2, and clicks btnSubmit.

The same code shows up in other tests with small differences. PlanDetailActivityTest has a parameterised card(type, id, name) whose group is named "套系". SnackManageListActivityTest has its own generic find() helper, a pickCity that repeats the picker steps, a tap() for HomeToolAdapter tiles, and a stray dump() debug method. The real need is a single home for "open from a search card" and "choose the Nth option in the picker dialog". ScreenTestSupport is where the shared session, backend and open() already live, so these helpers belong there too.

The search-card helper has to take the group name as well as the type, id and name, because the hotel test and the plan test use different group names. That gives searchCard("酒店", "hotel", "3", "金茂酒店") for this test. The picker helper only needs the index: it takes ShadowDialog's latest dialog, finds the NumberPicker anywhere in its decor view, sets the value, and clicks R.id.btnSubmit. This matches what the hotel test does now and what pickCity does in the snack test. I could move only the hotel test's CARD constant and make it public, but that would keep the group name fixed and would not help the plan test. A shared parameterised helper is the better choice.

One thing to watch is ordering. pickOption relies on the picker being the most recent dialog. In this test the cooperation menu dialog is opened first and tv_3 is clicked, which should open the picker as a new dialog, so getLatestDialog still returns the picker. The card click also depends on the inner recycler having been laid out after the looper idles. The shared version has to keep that idle step, or getChildAt(0) will be null.

Once the helpers move, this file no longer needs the imports for Dialog, Looper, View, ViewGroup, NumberPicker, LinearLayoutManager, the search bean classes, HomeSearchCateAdapter, MultiTypeAdapter or Collections. RecyclerView is still imported, and the test probably still uses it elsewhere, so it stays. The other tests switch to the same helpers, with a tool starter for the HomeToolItem tile in the snack test, and the dump() leftover goes away.

The tests should assert the same things as before. Opening the screen still has to hit /market/hotel/v2/3 and show "本年履约4单 / 今年已签6单 / 累计已签30单". Choosing option 2 still has to send a PUT to /market/hotel/3/cooperation. If these assertions still pass unchanged, the shared helpers behave the same as the local ones they replace.